The preview singletons no longer compile against the component APIs. `CountUpText` and `AmountText` are still called with their old parameter names. The previews should use the current names so that the preview code builds again and keeps rendering the money-formatting samples.

The object `ComposableSingletonsFlexComponentPreviewsKt` holds lambdas that call `CountUpText` with a `formatter` argument and `AmountText` with `amountWon` and `typography`. Elsewhere in the preview code, calls are moving to shorter, more uniform names. Examples are `text` for `LargeTitle` and `SectionCaption`, `icon` for the buttons, `query`/`onQueryChange` for `FlexSearchField`, and `options`/`onSelect` for `SegmentedTabs`. The two calls here most likely need the same treatment to match the current signatures. The renames I expect are `format` for the formatter lambda, and `amount` and `style` for `AmountText`.

The values stay as they are: 1240000L with the `KoreanFormat.number` suffix lambda, 1200000L, `titleMedium`, and `TextAlign.Start`. The rendered output should therefore not move. The fix is to rename the arguments and leave the calls in place. Keeping named arguments guards against silent reordering. I still need to check that the parameter names in `CountUpText` and `AmountText` really are `format`, `amount` and `style`. A compile of the preview sources is the test that matters here.